Two bugs in the class-circle dynamics list on the personal home page. After a user sends a flower, the count animates up, but the item's stored count stays old, so a rebind or a later send shows the wrong number. When a list request fails, the list's refresh and load-more spinners keep spinning, and the next load-more skips a page. Sending a flower should leave the item holding the new count. A failed request should stop the spinners and allow a clean retry.

In the send-flower success path, I animate the flower view to the item's stored getFlowerNum() plus the returned increment, then mark the item with setSend(1). I never write the new total back to the item, so the model keeps the old count. Any rebind of that position shows the stale number, and a second send animates from the wrong base. The fix is to store the same sum with setFlowerNum right after the animation, using the same expression so the view and model agree. Updating the model only, not calling notifyItemChanged, keeps the animation from being cut short by a rebind.

The list callback's onfailure only hides loading and calls showError(10001). The recyclerView is never told the load finished, so its refresh and load-more indicators stay active. Also, page was probably already incremented before the request, so the next attempt would skip a page. On failure I decrement page, guarded by page > 0 so it cannot go negative, and then call both loadMoreComplete and refreshComplete. I call both because this path doesn't know which action started the request. I still need to check where page is incremented to confirm that assumption.

A test should pin down two things. After a flower send, the item's flower count equals the animated value. After a failed load-more, page is back to its earlier value and both recyclerView indicators have stopped.